When asked to fill a box, BaseActivity.zoomBitmap should always return a bitmap of exactly that size. For a box much wider than the source picture, it probably does not today, so images meant to fill a fixed frame can come out the wrong size.

With the crop flag set, zoomBitmap is meant to scale the source until it covers the target box, then cut the box out. The existing cases check a square target, a target wider than tall, and a tall source. All of them return exactly the asked size. What is missing is a target whose proportions are wider than the wide test bitmap itself, such as 500x200. There the scale most likely has to follow the width rather than the height. I suspect the current code picks its scale factor or its crop rectangle from one axis. That would either return a bitmap smaller than asked or make the crop reach outside the scaled image. I still need to look at which it is.

The fix belongs in how zoomBitmap chooses its scale when cropping. It should take the larger of the two ratios so both sides cover the box, then center the crop inside the scaled image. It should not special-case one shape. Rounding matters too: the crop must be sized to the target exactly, not derived from the scaled size. The non-crop path, like the 300x100 source fitted into 640x640, must keep its current behaviour. The test should assert that a 500x200 request on the wide bitmap yields exactly 500x200.